In the farmland update dialog, a mapped boundary of 10,000 square metres or more shows the "Hectares" label, but the number beside it is still in square metres. The saved record has the same mismatch. Editing a boundary down to fewer than three points keeps the old area. Changing province or municipality clears the lower-level keys but leaves their old names behind. The shown and saved area should agree with its unit, and stale values should not linger.

At present, when the boundary has three or more points, the view model computes the area with SphericalUtil.computeArea, which gives square metres. It stores that raw value in mapBoundaryAreaValue and then sets mapBoundaryAreaUnit to "Hectares" if the area is 10000 or more. So a two-hectare plot reads as about 20000 "Hectares". I'll divide by 10000 when the unit is Hectares and keep square metres below that. An alternative would be to always store square metres and convert only in the UI. But the unit is saved alongside the value, so the stored pair has to agree as well.

There is an ordering issue. Something observes the area value and reads the unit, so the unit must be assigned before the value. I'll note that in the comment. For fewer than three points I'll reset the unit to empty and the value to 0.0 rather than leaving the old area. Also, selecting a province nulls municipalityKey and barangayKey but not their names, and selecting a municipality nulls barangayKey but not barangayName. I'll clear those names too so a stale name can't be saved with a null key. A test should load a farmland with a boundary of roughly 200 m by 100 m at the equator. It should check that the area text reads "Area: 2 Hectares" and, after saving, that the stored unit is "Hectares" and the stored value is about 2.0.